When a user opens a topic's detail screen and then posts comments on it from the comment compose screen, returning to the detail does not reliably reflect those comments. The header count ("全部N条评论") and the comment list should update after every comment sent, with the newest comment first. This matters because users expect what they just posted to show up, and the count should never fall behind when several comments are sent in a row.

The detail activity loads its comments and shows the total in the topic_detail_commentsum TextView, starting from the one seeded comment ("好看"), so the header reads "全部1条评论". Comments are sent from SendContentActivity, launched with EXTRA_TYPE 2 and EXTRA_ID set to the topic id, and it finishes once the post succeeds. The need is for the already-open detail to pick up each new comment without being reopened. A single post is the easy case. Two posts in a row is where a naive refresh would fail: one that fires only once, or that raises the header by one each time without re-reading the list, would leave the count behind the real list.

No production code changes here, so the job is to pin the behaviour down in a regression test in TopicDetailTest. The test logs in, seeds the topic, opens the detail and waits for the initial header. Then it sends two comments through separate SendContentActivity launches, waiting about 600 ms after typing so any input debounce settles, and waits until each sender is finishing. At the end it asserts the header reads "全部3条评论". It also asserts that the comment_content texts, collected with the existing texts helper, are newest first: "在哪买的？", "真好看", "好看". This needs imports for EditText and Arrays.